When the profile screen opens and its refresh from the backend fails, it gives no clear signal. The user should see the usual technical-error message, and the profile already stored on the device should stay on screen instead of being lost or blanked.

The profile screen shows the stored user and then asks the backend for a fresh copy. When that call fails, probably the screen either says nothing or overwrites or clears what it already showed. That is inconsistent with the other screens I am reworking in the same pass. The splash screen now shows the technical error and retries. The question list closes its progress dialog and shows that error on a refused delete or a failed answer. The refresh failure path in UserProfileActivity should toast R.string.technical_error and leave the displayed user untouched, not replace it with an empty or partial result.

The test should use the real conditions. It stores a user and a config, stops the backend server, and builds the activity. It then waits until ShadowToast reports the technical_error text. Finally it asserts that the user_name view still reads "Old Name", the name storeUser presumably writes. I also need to check that a failed response never reaches the code that writes or stores the refreshed user.